The balance top-up module keeps its resource ids in two parallel holder classes. The view bindings and the old in-app refill strings pull ids, strings and layouts from a secondary holder, while other code reads from the primary `Resources` class. Anyone adding or looking up an id has to guess which holder owns it, and the two can drift apart. I want a single place that names every view id, string and layout the top-up screens use, and every consumer reading from it. The bindings must behave exactly as before.

Today `BalanceTopUpLayoutBinding.bind` resolves each child through a `Resources2.Ident` constant. The lookups run in order through layoutTop, confirmButton, layoutMiddle, bottomContainer, amountLabel, frameContainer, hintLabel, progressBar, inputField, bottomButton and footerLabel. The root cast to `FrameLayoutWithToolbar` sits in the middle of that chain. `inflate` takes its layout from `Resources2.Layout2.balanceTopUpLayout`. `BalanceTopUpFormBinding` and `ComposeToolbarBinding` follow the same pattern, and `AndroidBelsaRiaStrings` reads its texts from `Resources2.Str`. The primary `Resources` class holds only a `Str` group with three top-up strings. So the module has two holders with overlapping purposes, and the odd `Layout2` naming makes it unclear which one is meant to be canonical.

My plan is to make `Resources` the single holder. It gains an `Ident` group with every view id the three bindings use and a `Layout` group for compose_toolbar, balance_top_up_form and balance_top_up_layout. Its `Str` group also takes the in-app refill strings that `AndroidBelsaRiaStrings` needs, under the same short names it already calls, such as balanceText, webViewTitle and errorTitle. Every consumer then switches its import and qualifiers from `Resources2` to `Resources`, and `Layout2` becomes plain `Layout`. I could instead fold the three existing strings into `Resources2` and drop `Resources`. I prefer `Resources` because it is the plainer name, and code outside these files probably already reads `Resources.Str`. `Resources2` probably becomes dead after this, but I still need to check the whole module for remaining references before removing it.

In this binding the work is mechanical. Each `Resources2.Ident.x` becomes `Resources.Ident.x` with the same member name, and the layout reference becomes `Resources.Layout.balanceTopUpLayout`. The lookup order, the null checks, the mid-chain root cast and the casts stay as they are. That includes bottomContainer read as a `LinearLayout` here but as a `ComposeView` in the form binding, and bottomButton read as a `ButtonNoBackground` here but as a `PrimaryButton2` there. I am leaving those cross-binding type differences alone and keeping the comments that describe them accurate.

The main risk is a wrong mapping. Each new constant has to point at the same `R.id`, `R.string` or `R.layout` value the old holder used. A typo such as hintLabel pointing at footerLabel would still compile, because both are `TextView`s. It would only show up as wrong text on screen. For the strings, I map each short name to its top_up_in_app_* resource and check each pairing against what `Resources2.Str` used.

The name `Resources` shares its simple name with `android.content.res.Resources`. `ComposeToolbarBinding` calls `view.getResources().getResourceName(id)` without naming that type, so importing ours there does not clash. Any other file that imports the Android `Resources` and also wants ours would need a qualified name, so I'll check for that while migrating. The nested `Layout` is always referenced as `Resources.Layout`, which avoids confusion with any other `Layout` type.

A test should inflate each of the three bindings through its `inflate` entry point and confirm that `bind` returns non-null fields. It should also confirm that no `ClassCastException` occurs for the matching layout. Separately, each `Resources.Ident`, `Resources.Layout` and `Resources.Str` constant should be asserted equal to the intended `R` value. For `AndroidBelsaRiaStrings`, a check that each method returns the expected resolved string pins down the string mapping.